The voice player's callback interface and its download loop use misleading names. The download progress counter is called `parent`, and the callback arguments are the generic `code1`, `code2` and `obj`. The adapters that implement the callback each pick their own inconsistent names. Anyone wiring up a listener has to guess what each argument carries. The names should say plainly that they are a progress value, a total and a file path.

The download loop in `VelremexPlayer` counts bytes into `down` and, when `total > 0`, computes a 0–100 value into a variable named `parent`, with a companion `pre_parent`. It then sends that value as arg1 of a `STATUS_DOWNLOAD_FILE` message, with `total` as arg2. "parent" is almost certainly a misspelling of "percent". Its companion `pre_parent` is only assigned and never read for anything else; I'll keep it as it is and just rename it rather than change behaviour here.

`IPlayerCallback.callback` and the private `callback` helper take `(status, code1, code2, obj)`, which tells a reader nothing. For the download status, the message carries the percent and `total`, so `progress` and `total` fit, and the string is a path. I'm renaming parameters only, not adding a typed event object or splitting the interface per status. That keeps every implementer source-compatible and the change mechanical. Java parameter names aren't part of the override signature, but the adapters should match for readability. `GroupChatAdapter` currently uses `extra, currentPostion`, and `PersonalChatAdapter` uses `arg1, arg2`. I'll rename both to `progress, total`. Other statuses may use those two ints differently, so the adapters' uses still need a look to confirm the names don't mislead there. Nothing behavioural changes, so an existing download-progress test should still pass untouched.